Clean up redundant casts in CommentCreateChangePreprocessor. Several values are cast to the type their source already returns: the summary data's Id, the ClbReview id value and the ClbOriginator string value. The casts add noise and trigger unnecessary-cast warnings. The goal is to drop them with no change in behaviour, matching cleanup being done in other files.

In this preprocessor, summaryData.get_Id() is cast to Id before being passed to Factory.VersionSeries.getInstance. The ClbReview value from getIdValue is cast to Id and assigned to reviewId. The ClbOriginator value from getStringValue is cast to String and assigned to importSID. The declared return types probably already match, so each cast is redundant. The same cleanup is going on elsewhere: SecurityCombinerHandler, SubscribablePersister and CSEIndexAreaCache drop similar casts on getIdValue, getStringValue, factory fetches and generic collection reads.

Removing a cast is only correct if the expression's static type already fits the target. If get_Id() returned a broader type, the call to getInstance would stop compiling or resolve to a different overload. So the real check is that the code still compiles and every call site still binds to the same method. Nothing at runtime should change, because these casts never narrowed anything. No new test is needed; the existing comment-creation tests for the summary-data path, the review path and the originator path should pass unchanged.